The digital authentication screen's overview is hard to read. The user line shows the raw vsid instead of the real-name user's name. The identity selector is a row of bare numbered chips ("1", "2", …) that say nothing about which identity each one is or its review status. The overview should show the user's name and list identities by name with their status, plus a tile to add another identity.

Right now the header row prints `currentUser?.vsid`. It should print `currentUser?.name` so the line names the person. The identity item renders a `Row` of `Text` chips from `identityList2`, labelled `index + 1`. The chip at `selectedIdentityIndex` gets a blue background and tapping a chip sets that index. Nothing in a chip tells the user which identity it is, and a newcomer has no entry point to add one. I'll move this into its own composable, `MyIdentityListContent`. It takes the current index, the list, and a selection callback, so the screen keeps owning `selectedIdentityIndex` and the certificate logic below, which reads it, stays as is. The composable shows each identity's name with a status badge and ends with a "+" tile that probably opens `PersonalAuthAct`. I still need to check that `identityList2` is fed from the identity store, because the overview should follow what the app has loaded.

The activity test should seed `MyIdentityListStore` with one identity named 律师, userStatus "0", and clear that store in tearDown. It then asserts that 张三 appears on the user line, that 律师 shows with the 审核中 badge, and that clicking the "+" tile starts `PersonalAuthAct`.